The hand-written binding factories in app.di2, such as ThemeAdapterFactory, rely on the project's own binding package for their factory interface and null check. They should use Dagger's standard factory interface and provides-null check instead, so these factories fit a Dagger-based component the same way generated ones would.

ThemeAdapterFactory currently implements BindingFactory<ThemeAdapter>. Its static provideThemeAdapter passes the result of module.createThemeAdapter(install) through BindingChecks.checkProvided, and the Javadoc names that check explicitly. The sibling factories in app.di2 use the same pattern: ShopConfigProviderFactory, TutorialStateReaderFactory, the AppModule.INSTANCE-based ones, and even YellowCellWriterFactory, which is not a BindingFactory. To move onto Dagger, every one of them has to switch together. Leaving any on the old types would produce mismatched provider types in the wiring.

The swap is one-to-one. BindingFactory becomes dagger.internal.Factory, and BindingChecks.checkProvided becomes Preconditions.checkNotNullFromProvides. The semantics stay the same: a null returned from the module is rejected rather than handed on. I also update the doc comment so it names the new check. The constructor, the installProvider field typed as InstanceProvider, and get() stay as they are. InstanceProvider probably still has to be compatible with whatever Factory expects, and that needs a look. A test should confirm that get() still calls createThemeAdapter on every call, and that a null from the module still fails.